Callers across the app, including the image loading helper, import and call `StringUtils2` from `com.melnodex.base.util` for empty-string checks. That utility should be referred to by the plain name `StringUtils` everywhere, so there is one consistently named helper to use and maintain.

In the image loading helper, `StringUtils2` is used in two places. The listener-based load skips the `ImageLoader` call when the URL is empty. The display path shows `defaultIconId` when the URL is empty or equals the literal "null". Many other classes use the same class the same way, among them UserLogReporter, ApiRequests, RequestSignature, FileCache, FragmentNavigator and PlaylistHistory. The work is a rename only: each import and each `isEmpty` call moves to `StringUtils`. The conditions stay exactly as they are, including the asymmetry where only the display path treats "null" as empty. Fixing that asymmetry belongs in a separate change.

Every caller must be updated together, because any leftover reference to `StringUtils2` will stop compiling. That covers files I haven't opened yet, so a project-wide search is needed. I also still need to check that `StringUtils.isEmpty` has the same null and empty semantics as the old method. A quick test should confirm that null and "" still skip loading or show the default icon, and that a non-empty URL still loads.